The member "card expired" Epoxy model, like several other generated models, imports EpoxyViewHolder from app.ui.base and types its action setters with the unclear dt.a_2 type. Other code that expects the Epoxy library's holder and Kotlin's standard no-argument function type cannot use these setters. They should use those standard types so Kotlin lambdas can be passed directly.

Right now MemberCardExpireEpoxyModel_ pulls EpoxyViewHolder from app.ui.base, not from com.airbnb.epoxy. Its withPrimaryAction and withSecondaryAction setters take a dt.a_2, which I then pass to the superclass setters setPrimaryAction and setSecondaryAction. The superclass MemberCardExpireEpoxyModel is moving to kotlin.jvm.functions.Function0 for those fields and setters. Once it does, a_2 no longer lines up with the parent's signatures, so the subclass has to change with it. Each setter keeps calling onMutation first and returns this, so detecting a change after addTo stays the same.

I don't want to add adapters or overloads that convert a_2. The clean fix is to import Function0 and com.airbnb.epoxy.EpoxyViewHolder, matching the other generated models being updated the same way: the cart, order, home title and member-active models. Other models that still reference dt.a_2 or dt.p_2 probably need a look too. A compile check is the main test. A small unit test should pass a lambda to each setter and assert that it is stored through the superclass getters.